The service connection classes each reach a different ServiceUtils: one in app.common and one in app.handlers. They also call differently named disconnect handlers, onDisconnected and logDisconnect. Service disconnects should all go through one shared utility with a single handler, so they behave consistently and stay maintainable.

PlayerServiceConnection2 imports ServiceUtils from app.common. Its onServiceDisconnected branches on mode, and all three arms, 0, 1 and else, call ServiceUtils.onDisconnected(name). PlayerServiceConnection and SyncServiceConnection import a different ServiceUtils from app.handlers and call logDisconnect. The result is two helpers with two names for the same Android callback. I am pointing every connection at platform.ServiceUtils and calling onServiceDisconnected, so the helper's name matches the framework callback it serves.

I am keeping the when(mode) here and only swapping the call in each arm. That leaves the structure alone, even though the arms are identical and could collapse into one. The name parameter is nullable here but non-null in the other connections, so the shared onServiceDisconnected has to accept a nullable ComponentName. I still need to check that. I also need to check whether anything else still uses the app.common or app.handlers helpers before removing them. A test should confirm that every mode value reaches the shared handler, including a null name.